The conjugation template fields have misleading names. For example, the field called imperfectFem actually holds a perfect-tense form, and the four boolean flags read as root classes. Every template subclass should use names that match the grammatical slot or behaviour each field really holds, so the tables can be read and edited without guessing.

FormTemplateMinimal first calls super.initForms(), which assigns nearly every pattern. It then sets isStrong, isGuttural, isQuiescent and isDoubled to false, sets binyan to "Pual", and overrides two patterns. The one in imperfectFem is built with a תְּ suffix and no prefix, which is a perfect second-person feminine singular form, not an imperfect. The one in adjectiveFormAlt has a מְ prefix and a ה ending, which looks like the feminine passive participle. The base class shows the same mismatch throughout: suffixPast holds a יְ-prefixed imperfect, and nounForm is really an infinitive. I'll rename the fields to person/gender/number slots (perfect2fs, participlePassiveFs and so on). I'll also rename the flags to what they probably gate, which is whether sections are shown. A comment on each field wouldn't fix anything, because every subclass would still assign the wrong-sounding names.

The renames have to happen together in FormTemplate, in every subclass, and probably in the declaring table class and any rendering code that reads these fields; those still need a look. The pattern arguments stay identical. super.initForms() must stay first. The chained assignments in FormTemplateShort must still share one object, and the comments that name fields need updating too. A test should check that every slot holds the same pattern as before. It should also check that Minimal differs from the base only in perfect2fs and participlePassiveFs.